The activity class `dikkat` compares against bare numbers in several places. It checks the SDK level against 11 and 18, passes 1 to setShowAsAction, and treats keycode 4 as the back key. A reader has to know or look up what each number means, and comments have grown up to explain them. I'd like these comparisons and values expressed through the platform's own named constants so the intent is clear from the code itself. Behaviour must stay the same on every API level, including the reflection guards for old devices.

Right now the activity gates invalidateOptionsMenu and setShowAsAction on SDK_INT >= 11. It defers back-key handling in onKeyDown when SDK_INT >= 18. It invokes setShowAsAction reflectively with the literal 1. In HandleKey it finishes the activity when the handler returns false and the keycode equals 4. Each of these numbers has a named equivalent in the platform. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and KeyEvent.KEYCODE_BACK is 4. The existing comments exist mainly to translate these literals. onKeyDown already uses KEYCODE_BACK in the same condition where it compares against 18, so the file is inconsistent with itself.

I'm swapping each literal for its constant. All of these are static final ints, so javac inlines them at compile time. Referencing them adds no runtime lookup and no class-loading dependency on newer API levels. The reflective calls still need to stay reflective, because the methods themselves may be missing on old devices. Only the int argument changes, and the method calls remain as they are. I considered replacing the reflection with direct calls now that the constants are in use. That would change the loading behaviour on pre-Honeycomb devices, which the comment about API levels below 11 explicitly guards against, so I'm leaving it alone.

The comments need adjusting too. The one that spells out "the value 1 is SHOW_AS_ACTION_IF_ROOM" is now redundant. I'll trim it to say only that the action is applied when the item asks for the action bar. The note in HandleKey that mentions "keycode 4" loses the number. The comment about API 18 in onKeyDown can stay because it still describes the behaviour. I want every comparison operator to remain exactly as it is (>=, ==), so no boundary shifts. Compiling against an SDK that defines HONEYCOMB and JELLY_BEAN_MR2 is probably already a requirement of this project, but I should confirm the build target.

A test should pin down the unchanged behaviour. Resuming should still trigger invalidateOptionsMenu on API 11 and later. A menu item with addToBar set should still show as IF_ROOM. The back key should still be posted through HandleKeyDelayed on API 18 and later. A false result from activity_keypress on back should still finish the activity, and other keys should not finish it.